Trace calls across the framework pass bare integers as the severity level. The number 7 is used for routine progress messages, 8 for failures and fallbacks, and 9 for hard errors such as missing references. Nothing at a call site says what those numbers mean. A reader has to know the convention to tell whether a message in CAWFApplication.start() is informational or a warning. Anyone adding a trace can easily pick the wrong number. I want every trace call to state its severity by name, so the intent is clear when reading the code. The messages and the levels they log at must stay the same.

CAWFApplication.start() brings up the core subsystems one after another: class registration, the resource manager, source databases, audio, graphics, soft constants, registration, and the UI manager. It traces each step. A successful step logs with AWTools.trace(7, ...), and a failed one logs with AWTools.trace(8, ...) before the chain of else-blocks stops going deeper. Only when the UI manager starts does it set m_startedApplication and log "core finished". The other subsystems follow the same pattern. CAWFGraphics uses 9 for "no app" and "no rsrcmgr", 8 for the fallback screen, and 7 for screen and mode diagnostics. The audio device, resource managers, resource source and XML store use numbers from the same set, though only the audio device uses 9.

The problem is that the severity is only a convention carried in magic numbers. Nothing ties 7 to info, 8 to warning and 9 to error except habit. The numbers are also used slightly loosely. The connector logs the first-run notice at 8 even though it is not a failure, and the resource manager logs resource unloading at 8. I am not going to reclassify any of these. That would change what a filtered log shows, and it is a separate decision from giving the numbers names.

AWTools is the owner of trace, so that is where the levels should be defined. I plan to add named constants there: AWTRACE_INFO for 7, AWTRACE_WARN for 8 and AWTRACE_ERROR for 9. Each call site then uses those names. I considered adding separate methods such as info(), warn() and error(), but that would widen the API and still leave the integer overload in use. Constants keep trace's signature unchanged, so any call site I miss still compiles and behaves as it did. An enum would be stricter, but it would mean changing trace's parameter type and every caller at the same moment. That is heavier than this cleanup needs.

The constants must keep the exact numeric values, because trace probably compares the level against a threshold to decide what to print. If AWTRACE_WARN ended up as anything other than 8, messages would quietly appear or disappear. Message strings should stay as they are, including the "CAWFApplicaiton" misspelling. Someone may be grepping logs for that text, and fixing it is a separate change. In CAWFApplication each 7 becomes AWTRACE_INFO and each 8 becomes AWTRACE_WARN. None of its calls use 9.

The other users of trace need the same replacement so the codebase is consistent: CAWFApplicationConnector, CAWFGraphics, AWBitmap, CAWXMLStore, CAWFResourceManager, AuAudioDevice, CAWResourceManager and CAWResourceSourcePDB. There are probably more callers elsewhere. I should search for trace( followed by a digit so that no literal level is left behind. I also need to check whether any caller uses a level outside 7–9. If one does, it needs its own named constant rather than being forced into one of these three.

The behaviour is meant to be identical, so a test only needs to pin down the mapping. The tests should assert that AWTRACE_INFO, AWTRACE_WARN and AWTRACE_ERROR equal 7, 8 and 9. Beyond that, running start() with trace output captured should show the same lines at the same levels as before. A failing subsystem should still log at warn level and leave m_startedApplication false.